The lamp controller sizes its wifi-scan network list, device list and payload chunk list through s50.W, a helper whose name says nothing about its purpose. The wanted outcome is that these capacity estimates read as "the collection's size, or a default", through the readable CollectionSizes.sizeOrDefault helper the project already has. That helper should do the work itself rather than hand off to s50.W. Behaviour must stay the same.

LampController takes three capacity hints from s50.W. One comes from this.wifiNetworks in the wifi_scan branch, one from requests in the devices branch, and one from the IntProgression stepped by 180 when payloadBytes is split into chunks. Each result goes into new ArrayList(...) with a fallback of 10. The call shows what it does only through the (Iterable, int) signature. CollectionSizes.sizeOrDefault exists, but it only forwards to s50.W, so switching call sites alone would hide the opaque helper without removing it. I plan to give sizeOrDefault its own body: if the argument is a java.util.Collection, return its size(), otherwise return the fallback. Then I will point this file's callers, and the palette steps in ChatComposables, at it. Other s50.W callers probably exist and still need a look.

The value is only an initial ArrayList capacity, so a wrong guess costs speed, not correctness. A stepped IntProgression is probably not a Collection and would get 10. An empty collection gives 0, which ArrayList accepts. A null input would give the fallback, but the loop right after would fail on iteration anyway. A test should check that sizeOrDefault returns size() for a List, including an empty one, and the fallback for a plain Iterable. It should also check that chunking a payload gives the same chunks as before.